Several UI tests in the cart and checkout suites each repeat the same three steps to add a product from its product page. They open the product's link in the running MainActivity, wait until the page shows the product's name, and tap "Add to cart". The wait matters because a tap made before the page has loaded sends no SKU. Copying the steps leaves room for a future test to drop the wait and fail now and then. I want one shared way to do "open this product page and add it once it shows the product", used by every test that needs it.

In CartTest, two tests contain the same sequence, and a CheckoutTest test does too. Each calls Carts.link(main, path) to push a VIEW intent into the running MainActivity. Each then calls AppViewModels.awaitValue("the product page"), which lays out the screen until Screens.texts(main) contains the product name. Each finishes with Carts.clickText(main, "Add to cart"). Only the path and the expected name change between them: "/sony-xm5.html" with "Sony WH-1000XM5 Wireless Headphones", and "/acc-03.html" with "Belkin Wireless Charger Pad". The wait must stay. If the button is tapped before the product has loaded, the add request carries no SKU, so the later server query waiting for the SKU in the cart would time out.

I'll add a helper next to link on the internal Carts object. It takes main, path and name and runs the three steps in order. Its doc comment will say why the wait comes before the tap. Carts already holds link, clickText and shown, and CheckoutTest already uses Carts, so no new shared object is needed. I thought about folding the wait into link itself. I decided against it because link is also a plain way to open a path, and not every caller lands on a product page or knows a name to wait for.

The three call sites change to the one-line call. The steps around them stay as they are, including the serverQuery waits for "SONY-XM5" and "ACC-03" and the CheckoutTest guest-cart query keyed by cartId. Behaviour stays the same: the same link, the same wait label and condition, the same tap. The existing tests are the check here, so they should pass unchanged, with the SKU showing up in the new customer or guest cart.